The ad/login helper shows its toast messages through a helper class with an unclear name, g_2, that tells a reader nothing. Those messages include the login-failure notice, the "members get no ads" prompt and the "reward not received yet" notice. Each should go through a clearly named toast utility so the code is readable and easier to maintain, while the messages themselves stay the same.

In AdHelp, user-facing messages are currently shown by calling g_2.a(this, message), with g_2 imported from package q. There are three places. The first is the failure callback of the login launcher ("登录失败"). The second is the prompt before the VIP purchase flow starts ("会员无广告使用全部功能"). The third is the branch in the reward-ad close handling where hasGet is false ("还没有拿到奖励哦"). The name g_2.a gives no hint that it shows a toast, so a reader has to look it up every time. I'll switch these calls to ToastHelper.show(this, ...) from the toast package, keeping the same context argument and the same text, and I'll swap the import to match.

The other cryptic names in the file, such as AhzyLoginActivity.a_2 and ga.a_2.a.a, are not toast calls, so I'm leaving them alone to keep this change focused. ToastHelper has to exist with a show(Context, String) signature that behaves like g_2.a, and other files that call g_2 probably need the same swap. I still need to check that. A test, or a manual check, should confirm that each of the three paths still shows its exact message, and that the reward toast appears only when hasGet is false.